The order detail screen's code is noisier than it needs to be. A text tag is declared and then assigned on a separate line. Values that are already strings get `+ ""` appended before being shown. I'd like these spots tidied so the intent reads plainly. What the screen displays should stay exactly the same. This is part of a broader cleanup of the same pattern across other screens.

In `addParamTag` the `TextView` is declared on one line and created on the next, for no reason. I can merge the two lines without changing anything. In the detail binding, `createTime`, `name` and `phoneNumber` each get their value with `+ ""` appended. That concatenation only matters when the value is null, where it would print the text "null". Each of these calls is already guarded. `getCreated()` is checked with `null !=` first. `getLinkMan()` and `getPhone()` only reach `setText` in the else branch of `TextUtils.isEmpty`, which is true for null. So for every value that can get there, passing the getter result directly shows identical text.

Since `TextUtils.isEmpty` takes a `CharSequence`, these getters probably return `String`, so `setText` accepts them as-is. I'll confirm that `getCreated()` is a string too. `orderNum` and `rentTime` keep their concatenations. `getOrderNo()` may not be a string, and `rentTime` genuinely appends a unit. The same kind of tidy-up applies in the other activities, such as the confirm-order deposit math that switches to primitive `long`. A check should pin down that created time, contact name and phone render unchanged. It should also confirm that empty or missing name and phone still hide `llName` and `llPhone`.